In KeySetGeneralActivity, the boolean parameter of changeActionBarState is named muMode, and the name does not say what it means. The method switches the action bar between edit mode, which shows only the complete button, and normal mode, which shows the regular buttons. The parameter name should make that intent obvious to readers and callers. Behaviour must stay exactly the same.

Right now changeActionBarState takes a flag called muMode. When it is true, the method hides keySetTimeRightLayout and shows keySetTimeRightComplete. When it is false, it does the opposite. The doc comment already says true means showing only the complete button, which is what an editing state looks like. The name muMode is unclear and does not match that comment, so anyone reading a call site has to look inside the method to learn what true means.

I'll rename the parameter to isEdit. I'll leave the method name, its signature type and the doc comment alone. Java parameter names do not affect callers, so no other file needs to change, and each visibility ternary keeps the same logic. I considered replacing the boolean with an enum or splitting it into two methods. That would change every caller and adds nothing for a two-state toggle. This is a rename only, so there is no new behaviour to test. Any existing check that true shows only the complete button should still pass.